When the XD connection pool cannot be built, callers of getXDConnection get a NullPointerException instead of an EISException, and a failed setup can leave a half-initialized singleton behind. Callers should get a clear EISException, and an aborted setup should be retried later.

Today getInstance assigns the static instance before createXDPool runs. If createXDPool throws, the singleton stays assigned with a null pool, and every later call reuses it. Separately, createXDPool catches XDException and only prints the stack trace, so pool can stay null even when nothing is thrown. getXDConnection then dereferences this.pool and fails with a NullPointerException that callers expecting EISException do not handle.

I'll build the helper in a local variable and publish it to instance only after createXDPool returns. That way an exception thrown out of createXDPool leaves instance null, and the next call tries again. This does not cover the XDException that createXDPool swallows. In that case the instance is still published with a null pool. So getXDConnection also needs an explicit null check on pool that throws EISException before the try block, and I'll update the comment in the catch to match. Tests should check two things: a swallowed pool failure makes getXDConnection throw EISException rather than a NullPointerException, and an exception thrown during pool creation leaves no cached instance.